When updateLocalFlagByCloudIds in GlobalCloudWithoutLocalFileDeleteTask hits a SQL error, it only logs it and returns normally. executeBatch then carries on as if the rows were updated, which hides failed deletes. A failure should stop the batch instead of being swallowed.

Today updateLocalFlagByCloudIds returns early for a null or empty list. Otherwise it runs a single statement that sets localFlag to 2 and delete_time, clears localFile and resets media_store_file_id to 0. Any exception is caught, logged with DefaultLogger.e under the "sqlite error" prefix, and dropped. So the caller, executeBatch, cannot tell that the update failed and keeps going, leaving cloud rows half-processed. I keep the catch so the log line stays, and add a rethrow of the same exception. This is simpler than returning a status flag that every caller would have to check, and it gives executeBatch the failure directly. The Javadoc needs to say that errors are now rethrown.

I still need to check how executeBatch and its callers deal with the exception. If the call runs inside a transaction, rethrowing should probably roll it back rather than leave it partly committed. The empty-list path is unchanged. A test should cause the update to fail and check two things: the exception reaches the caller, and executeBatch does not go on to its next steps.